The guest home-screen test sets up Carla, the guest of fam1 in event ev1, with its own private setup: it builds her single event and fills in the User singleton by hand. The upcoming survey and navigation tests need the same signed-in guest, and copying that setup into each of them would let the copies drift apart. The guest sign-in state should be defined once, shared by every screen test, and match what the login screen actually leaves behind.

HomeTest currently builds its own signed-in guest. In the @Before method it creates a UserEvent for "fam1" with id "ev1", puts it in a one-element list on User.getInstance(), and then calls a private static signedIn(needsRsvp). That helper calls setUser with Carla's uid, family, email, names and event. When RSVP is needed the reserved count is 0, otherwise 2. Two tests call signedIn(false) again to flip that state.

The survey and navigation tests I am about to add need this same guest, so the setup belongs in the ScreenTest base class and not in HomeTest. I'll add a protected guestSignedIn(boolean needsRsvp) there, next to the event seeding. Besides setUser and the single ev1 event, it sets primary and secondary colours and a registry list, so that User looks the way LoginActivity probably leaves it. That fuller state should help screens that read colours or registries, though I still need to confirm LoginActivity really sets all of these.

In HomeTest, the @Before becomes seedEvent() followed by guestSignedIn(true). Both signedIn(false) calls become guestSignedIn(false), and the UserEvent and ArrayList imports are no longer needed. ScreenTest then needs the UserEvent import. One edge case: calling guestSignedIn a second time inside a test rebuilds the events list from scratch, where the old helper left it alone. That is fine as long as each call replaces rather than appends. The existing HomeTest assertions should still pass, which shows the extra colour and registry fields don't change the home screen's behaviour.